The generated data-binding classes, including the navigation drawer binding, are hard to read and maintain. They override and call base-class members with single-letter names: one for the constructor's view mapping, the included-binding back-reference, the execute, pending-check and invalidate callbacks, and the call that runs an include's bindings. Comments have to explain what each letter means, and it is easy to override the wrong one. I want these members to carry their usual descriptive data-binding names in every binding class, with behaviour unchanged, so the code reads like ordinary data-binding code.

In this binding the constructor gets its bindings array from i_2.p(view, 23, sIncludes, sViewsWithIds). It passes slots 3, 2 and 12 to super, and sets field h on each non-null include so it points back to this binding. It clears the tags on the ScrollView and LinearLayout, then calls r(view) and n(). The override j() clears mDirtyFlags and calls k() on the video guide include and then on the bottom include. m() returns true if its own flags are nonzero, and otherwise asks the video guide include and then the bottom include, stopping at the first true. n() sets mDirtyFlags to 4 under the lock, calls n() on both includes outside the lock, and then calls q(). Nothing here is broken. The problem is that every letter needs a comment before a reader can follow it.

The fix is a rename across the binding base class and every subclass. p becomes mapBindings, h becomes containingBinding, j becomes executeBindings, m becomes hasPendingBindings and n becomes invalidateAll. These are the names readers of data-binding code already know. Because mapBindings is inherited, I call it unqualified instead of through i_2. One spot is not a plain rename. Where j() called include.k(), I route the call through the base-class helper executeBindingsOn(include). That is the conventional way a parent binding drives an included one. I still need to check that the helper does exactly what k() did for a non-null include, so that this rename does not quietly change behaviour. I am leaving r and q as they are. Their meaning is less clear, and renaming them can happen later without holding this up.

The order and values must not move. The constructor still links the includes, clears the tags, calls r(view) and then invalidateAll(). invalidateAll must still run last, because it calls into both includes without a null check. Inside invalidateAll the flag is still 4 and q() still runs last. The per-class differences also stay: NavigationDrawerBinding2 visits the secondary include before the primary, and ProductCompareBinding and RoomTypeBinding write 2. Comments that name the old letters, such as the note about the count passed to p, need the new names. The field names and the sIncludes setup stay as they are.

Every class that overrides or calls these members has to change together, or the overrides will stop matching the base class. That covers this binding, NavigationDrawerBinding2, ProductCompareBinding, RoomTypeBinding and the other generated bindings in the project. Anything else that reads h or calls m or n directly probably needs a search and an update too.

A test should build each binding over an inflated layout and check the following. hasPendingBindings is true right after construction. After executeBindings it is false unless an include still reports pending work. Both includes have containingBinding set to the parent. invalidateAll invalidates both includes in the same order as before and leaves the parent dirty.